Many platform channel calls from the Dart side get no answer today. Examples are FirebaseAppHostApi.setAutomaticDataCollectionEnabled and FirebaseCoreHostApi.initializeApp, GoogleSignInApi signOut/signIn/disconnect/requestScopes, ImagePickerApi pickVideos/pickMedia, the other path provider and shared preferences methods, and several webview_flutter_android methods such as CookieManager.setCookie and WebView.pigeon_defaultConstructor. The activity wires only one method per plugin, so the rest hang or fail silently. Each of these channels should reach the right plugin and reply, and the web view channels should share state. This matters because sign-in, media picking, storage paths, preferences and web views are only half usable without it.

Right now `MainActivity.onCreate` builds one instance per plugin. It then calls `handle(channel, codec, plugin, kind)` once per plugin. That method reflectively builds `webview.pigeon.PigeonCallbackHandler` with `(Object, int)` and sets it as the handler of a `MessageChannel` on the engine. If the class is absent, the `ReflectiveOperationException` is swallowed and nothing is registered. So there is one handler class and one method name per plugin. Every other pigeon method has no channel and gets no reply. The web view proxies are also created inline inside each `handle` call, so no second channel could reach the same `PermissionRequestProxy`, `ChromeClientProxy`, `WebSettingsProxy` or `WebStorageApi` instance.

The remaining methods are served by four more handler classes, each with its own set of kinds: `app.channels.dispatch.ChannelMessageHandler`, `app.channels.routing.FirebaseMessageHandler`, `app.firebase.bridge.ChannelHandler` and `app.messaging.MessageChannelHandler`. I will add an overload of `handle` that takes the handler class name and does the same reflective construction. The existing four-argument form will delegate with `PigeonCallbackHandler` as the class. That keeps the current registrations unchanged and keeps the "skip quietly if the class isn't built" behaviour for every handler.

The new handlers expect concrete plugin types, not the ones constructed now. The tests cast `imagePicker` to `ea.h_2` and call `a()` to reach an `ea.f_2` delegate, and they read `E` off `signIn` as `da.f_2.a_2`. So the fields must hold those types. The names are unclear, but I will construct `ha.n1_2` for the registrar, `da.f_2.a_2(this, this)` for sign-in, `ea.h_2(new ea.f_2(this))` for the picker, and `fa.b_2`, `ga.c_2` for paths and preferences. These should be assignable to the declared field types, which probably means they are subclasses; I need to check that. `PickerDelegate` then goes unused and its import can go. Firebase core also needs a plugin, so I'll add a `firebaseCore` field of type `t9.b_2`, registered with `t9.g_2.CODEC`.

For the web view I'll create the permission request, chrome client, settings and storage proxies once, as locals, and pass the same instance to every channel that serves that API. State set through one method is then seen by the others. A chrome client configured via `setSynchronousReturnValueForOnShowFileChooser` should be the same object that answers `setSynchronousReturnValueForOnJsAlert`. The single-use ones stay inline: the cookie manager, asset manager, web view, HTTP auth handler, view and web view client. The instance manager is the registrar's own.

Edge cases: `setMessageHandler` replaces any earlier handler on a channel, so each channel name may be registered only once. I need to make sure no new method name collides with the existing ones; for example `setSupportMultipleWindows` and `setJavaScriptCanOpenWindowsAutomatically` are distinct. The kind numbers are per handler class, so reusing a number across classes is fine. Sign-in must still fail cleanly without an activity: a `da.f_2.a_2` built with a null activity should throw `IllegalStateException` and leave `E` null. The picker should answer `already_active` while a pick is pending and `no_activity` once the delegate is gone.

The tests should send real messages through the engine channels and check both the reply and the side effect. setAutomaticDataCollectionEnabled should reply `[null]` and store the flag in the app's shared preferences. signOut and disconnect should clear the stored account. pickVideos and pickMedia should start the photo picker or the content chooser with the right action, type, max count and request code. signIn should start the Google sign-in intent. There should be one test class per handler class.